Sharing a challenge to WeChat can break when the challenge image is already the thumbnail size. In that case the thumbnail step recycles the challenge bitmap itself, and that bitmap is still needed for the share and for whatever the app does with it afterwards. Sharing as an app message also leaves its temporary file behind after each share. Sharing should leave the challenge bitmap usable and leave no stray temp files.

In both the app-extend share path and the image share path, the thumbnail is built by passing Bitmap.createScaledBitmap(challengeBitmap, WECHAT_THUMB_SIZE, WECHAT_THUMB_SIZE, true) straight into Util.bmpToByteArray with the recycle flag set to true. The existing comment already says what goes wrong: when the source is already 100x100, createScaledBitmap returns the source object itself, so the "scaled copy" that gets recycled is challengeBitmap. In the image path this matters most, because a WXImageObject was just built from challengeBitmap. Elsewhere the bitmap may also still be in use by the caller, which would probably then hit a recycled-bitmap error.

I'll hold the scaled result in a local and recycle only when it is a different object from challengeBitmap, using a reference comparison. Copying the bitmap every time would also avoid the problem, but it wastes memory. Never recycling would leak the scaled copy in the common case. The comment needs rewording to describe the new behaviour.

Separately, the app-extend path writes fleTemp, reads it back with FileUtil.readBytes into appObj.fileData, and then never removes it. Once the bytes are in memory the file has no further use, so I'll delete it right after the read.

A test should cover a source already at the thumb size, where challengeBitmap must still be unrecycled after sharing. It should cover a larger source, where challengeBitmap must still be unrecycled and the thumbnail data must be non-empty. It should also check that no temp file remains after the app-extend share.